The menu painting and message-copy code in GameScreen holds dead and redundant statements. These include local aliases that only rename a field, and a string built and then thrown away. They make the code harder to read and cost a small allocation. I want this cleaned up with no change to behaviour.

In the form paint path, when menu.maxHeight is negative, menu is copied into a local called form before maxHeight and layout are touched. Two more locals, style and type, exist only to test selectedIndex == 0 and flags == 147. I can read the fields directly. The paint path stays the same because nothing between those reads writes the fields. In the message update, when msgOld is not null, a StringBuffer builds an "illegal messages" string with both lengths and then drops it. Removing it leaves the element copy loop and its bounds exactly as they are.

The same kind of cleanup is going into GameScreen2: unused locals, self-assignments of xOffset, and index + 1 - 1. Here I only inline and delete, and I don't rename or restructure anything else. A test should check that the music-form branch still runs for selectedIndex 0 with flags 147. It should also check that a negative maxHeight still triggers layout, and that message arrays are still copied element by element.